The picture-crop manager class is hard to read because several names say nothing about what they hold. The crop-finished callback field has a cryptic abbreviation, the activity passed into `startRequestPicture` is called `mContext` as though it were a member field, and the local `File` for the test folder under external storage has an opaque three-letter name. I want these renamed to plain, descriptive names in line with the naming cleanup going on elsewhere in the plugin. Behaviour must stay exactly the same: same intents, same request codes, and the same callback results on success, error and cancel.

Today `CropPicManager` keeps the callback in `mOcfCallBack`, and `startRequestPicture` takes an `Activity` named `mContext`, which it stores in `currentAct`, hands to `getPickImageIntent` and uses to call `startActivityForResult` with `REQUEST_PICTURE`. In `onActivityResult`, for either request code, it builds a `File` called `fJT` pointing at `/test/` under external storage and creates the folder if it is missing. On a crop result of `Activity.RESULT_OK` the callback gets `mClipSavePath`. On `RESULT_ERROR` it gets the literal "error". On any exception in the try block it also gets "error", behind a null check. None of this is wrong. The names just make it slower to follow, and the `m` prefix on a parameter suggests a field that doesn't exist.

The fix is pure renaming. `mOcfCallBack` becomes `mCropFinishCallBack`, the parameter becomes `activity`, and `fJT` becomes `testDir`. I'm not touching control flow, the request codes, the `System.err` diagnostics or the escaped message string in the catch block. Changing any of those would turn a readability pass into a behaviour change. The other files in this cleanup follow the same approach, fixing misspellings and replacing magic numbers with named constants without changing logic.

Every use of the field has to move together: the constructor assignment, the `RESULT_OK` branch, the `RESULT_ERROR` branch and the catch block. One thing I notice while editing is that the `RESULT_ERROR` branch calls the callback with no null check, unlike the other two call sites. I'm keeping this pass strictly to renames, so that difference deserves a separate look rather than being folded in here. The field is private and the parameter and local are scoped to their methods, so no callers outside the class should need edits. The constructor signature and `startRequestPicture`'s signature keep their types, so call sites compile unchanged.

A test should confirm that behaviour is identical. The callback should receive `mClipSavePath` after `REQUEST_CROP_PICTURE` with `RESULT_OK`, and "error" with `RESULT_ERROR`. A cancelled crop should produce no callback. A thrown exception should still report "error" when a callback is set. The `/test/` directory should still be created when missing, and `startRequestPicture` should still record the activity and launch with `REQUEST_PICTURE`.